The schedule adapters, starting with SeasonDataAdapter for WatchCard.Show2, are written against short, opaque names: b_2, d_2, m_2, w8.JsonReader, and methods such as b, a, l1, w and w0. From the code alone it is unclear which Apollo type or call each one is. This makes the adapters hard to read, review and keep compatible with the Apollo runtime. I want these adapters to use the library's real, descriptive API names. Parsing and serialization of WatchCard.Show2 and the sibling types must behave exactly as they do today.

SeasonDataAdapter reads a WatchCard.Show2 in two passes. It loops over the object, matching names against RESPONSE_NAMES. On index 0 it reads "__typename" as a string, and it breaks on any other result. It then rewinds the reader and lets ShowAdapter2 read the same object from the start. Finally it builds Show2 with typename!!. When writing, a delegates to the public write helper. That helper emits the "__typename" name, writes the string, and hands the rest to ShowAdapter2.writeShow. The logic is sound. The problem is that every library touchpoint goes through a name I can't interpret on sight: the adapter interface, the scalar-adapters container, the string adapter, the reader and writer types, and calls like l1, w and w0. Those names don't tell a reader what the code does.

The fix is a one-to-one mapping onto Apollo's named API. b_2 becomes Adapter and m_2 becomes CustomScalarAdapters. JsonReader and JsonWriter come from the api.json package. d_2.a becomes StringAdapter. On the reader, l1 becomes selectName and w becomes rewind; on the writer, w0 becomes name. The overrides b and a become fromJson and toJson. I'm not restructuring anything here. The while loop, the break on a non-zero index, the rewind, and the typename!! that throws NullPointerException when "__typename" never arrives all stay as they are. That keeps the change reviewable as a pure rename. The public write helper and its call to ShowAdapter2.writeShow also stay as they are.

This can't be done in one file. ShowAdapter2 needs a fromJson entry point with the same signature. SportAdapter4, SportNodeAdapter2, SchoolNodeAdapter, EventImagesAdapter and probably other adapters in the package follow the same pattern, so they have to move together. Otherwise overrides and cross-calls won't line up with the interface. I still need to check that every caller of the old b and a methods is updated, so nothing keeps referring to them.

A test should round-trip a WatchCard.Show2 through fromJson and toJson and check three things. First, the typename is preserved. Second, the show fragment is read from the whole object after the rewind. Third, "__typename" comes out first in the written JSON. A separate test should pin down the existing behavior when "__typename" is absent, so the rename provably changes nothing.